Callers building a player-state message can only set its position. The owner header, HP, MP and battle formation state have no setters, so complete player states cannot be assembled. Populating these fields should work the same way setting the position does.

The builder exposes a setter for position, plus an overload that takes an ExploreEntryListBuilder and builds it first. The owner, hp, mp and state fields have no matching setters, so those parts of the message can never be filled in. I follow the existing pattern for each one. Each setter sets that field's bit in bitField0, stores the value, calls onChanged() and returns this so calls can be chained. The object-typed setters for CommandHeader and BattleFormation throw NullPointerException on null. The primitive int setters for hp and mp need no null check.

The owner also gets a convenience overload. It takes a NetMessage and calls build() on it, which mirrors the position overload, though the pairing of those two type names is unclear. The bit masks are 0x1, 0x2, 0x4 and 0x10 for owner, hp, mp and state. I still need to confirm that 0x8 is the position bit, because a clash would corrupt the has-flags. Tests should check that each setter marks its own bit only, stores the value, and returns the builder. They should also check that null owner or state throws.